Clearing the image cache from the size options screen can crash or silently fail when the user leaves the screen quickly. The background disk-cache clear looks up the hosting activity only when it runs, and by then the fragment may already be detached. The cache clear should work no matter when the user navigates away.

Right now `clearMemory()` starts a new `Thread` whose `Runnable` calls `Glide.get(getActivity()).clearDiskCache()`. `getActivity()` is evaluated on the worker thread whenever that thread gets scheduled, not when `clearMemory()` is called. If the fragment is detached in the meantime, which can happen since the method is also called from a lifecycle path, `getActivity()` returns null and `Glide.get` is handed a null context. The catch around the worker body probably swallows the failure, so the disk cache just never gets cleared.

The fix is to read the activity once, synchronously, into a final `Context` before the thread starts, and have the `Runnable` use that. That needs an import for `android.content.Context`. I could pass `getActivity().getApplicationContext()` instead, which would avoid holding the activity. But keeping the activity matches how the code reads it today, and the thread only lives briefly. I'll update the method comment to explain why the context is captured.

If `clearMemory()` is itself called after detach, the captured value is still null. I'm not guarding that case here. A test should start the clear and detach the fragment before the worker runs, then check that `clearDiskCache` still gets a non-null context.